The base fragment decides whether an error is a network failure by asking the view helper, which keeps its own copy of the network error codes, with only a comment pointing at the HTTP error handler where those codes are actually defined. If the handler's codes change, the fragment silently shows the wrong layout. The state-layout handling also passes around kinds (empty, error, no-net) when only the empty layout is ever hidden on request. Network errors should be recognised from the error handler's own definition, and the fragment's state-layout and alert-dialog surface should be trimmed to what is actually used.

Right now BaseFragment.showError dismisses the loading dialog and then asks BaseViewHelper.isNetError whether ex.code is a network error. That helper hard-codes 1002, 1003 and 1004 and only references HttpErrorFunc in a comment. HttpErrorFunc already owns those codes as private constants (TIMEOUT_ERROR is 1004, for example), so the check belongs there. I'll give HttpErrorFunc a public static isNetError built from its own NETWORK_ERROR, HTTP_ERROR and TIMEOUT_ERROR constants and call it from the fragment and the activity. The helper's copy then goes away, and the codes have a single source.

The state kinds are the second cleanup. showEmptyLayout, showErrorLayout and showNoNetLayout each pass STATE_EMPTY, STATE_ERROR or STATE_NO_NET into showStateLayout. The only place the kind is read back is hideStateLayout, and the fragment only ever calls that with STATE_EMPTY. So a boolean "empty" flag carries all the needed information. showStateLayout takes that flag and records STATE_EMPTY or 0, and a dedicated hideEmptyLayout on the helper replaces hideStateLayout(kind). The error and no-net kinds were never distinguished for hiding, so nothing is lost by dropping them. One thing to check: STATE_LOADING, already private, is renumbered to 2, and STATE_EMPTY is made private. It must stay distinct from both 1 and 0, so that hiding the empty layout never removes a loading view or an error view that was recorded as 0.

The fragment also has a seven-argument showAlertDialog overload with cancelableTouchOutside and cancelable flags. The five-argument version only forwards to it with true, true. I'm collapsing that so the five-argument version calls the helper directly with true, true, which keeps current behaviour for those callers. Removing a public overload is the riskier part: any fragment subclass passing those flags will stop compiling. That still needs a search across the project before I drop it. BaseActivity needs the same switch to HttpErrorFunc.isNetError and to the boolean showStateLayout. The helper's old constants and isNetError must be removed or made private so that nothing keeps using them.

A test should pin down that HttpErrorFunc.isNetError returns true exactly for the network, HTTP and timeout codes and false for other codes, including the default key path case. It should also check that with a network code the fragment shows the no-net layout with the base_net_error_sub text. Finally, hideEmptyLayout should remove an empty layout but leave an error or no-net layout in place.